The rotation value type has fallen out of step with the rest of the engine. It walks the parent chain through the wrong link on its owner, asks its velocity a question the velocity type no longer answers, and writes fields with a writer call that the data writer no longer uses. "Match velocity" mode also points the object along its position vector instead of the direction it is moving. Rotations should stack through parents and report settling correctly, and saved data should keep its field names. Callers also want the short names the other value types offer: set, tweenTo, getValue and getAngle.

Right now computeRotation adds the parent's angle by going through owner.parent, and the settled check climbs the same owner.parent chain. The owner is a Links object, and the scale type beside this one reaches its parent through owner.scale. The matching link for rotation is owner.rotation, so both the sum and the chain walk should go through that. isLocalSettled calls velocity.isSettled(). The question I need answered is whether the velocity is zero, so it becomes isZero(). serialize opens each nested field with doc.beginField. The writer now uses writeKey, as the scale type's serialize does, so I switch the calls for "x_limit", "velocity" and "tween" and leave the key strings alone. That way older saved data still reads back.

The real behaviour bug is in match-velocity mode. The guard checks owner.target, but the body reads owner.gameObject. Worse, it takes atan2 of body.position, which gives the angle of the position seen from the world origin. That is not a heading. I want atan2 of the object's velocity, y before x, plus matchVelocityOffset, and the guard should test owner.gameObject since that is the thing being read. The velocity lives on the drawable's location, so I cast gameObject to DrawableObject. Other value types reach their object the same way, but I still need to check that nothing with a rotation is owned by a non-drawable, because that cast would throw. When the velocity is zero, atan2(0, 0) returns 0, so a stopped object snaps to just the offset. That is acceptable for now, but worth knowing.

For the API I add thin forwarding methods rather than renaming anything. set forwards to setRotation, tweenTo to tweenToRotation, and getAngle and getValue to getRotation. The existing names have callers, and the aliases let shared code treat rotation like the other tweenable values without a second code path. Other call sites that still use owner.parent or the old writer call will need the same fix.

Tests should cover several things. A child under a parent returns the sum of both rotations from computeRotation. The settled check turns false while any ancestor is tweening, and true again once the chain is at rest. With match velocity on and a known velocity, the rotation equals atan2(vy, vx) plus the offset, independent of position. Serializing keeps the same key names. Each alias should behave exactly like the method it forwards to.